The SOS alert test in ComandoChatTest is flaky. The periodic status poll runs alongside the SOS and "apagar alerta" requests and can show or hide the banner on its own. The waits need to settle on the real outcome of each action, so the test stops passing or failing by chance.

Right now the test holds the SOS button, idles the looper for 3100 ms, and then waits for the banner to be VISIBLE. It does the same for the clear button and waits for GONE. Nothing inside those wait loops advances the main looper. The status poll keeps running in the background, and a poll answer that was already in flight can land late, leave the banner stale, and stall the VISIBLE check. On the way off, the poll can hide the banner before the server has actually handled "apagar", so the GONE check can pass too early. The assertion that follows, that "ativo" is false, then depends on timing.

For the "on" wait, I'll idle the looper 100 ms on each pass so pending callbacks, including the poll's, get to run. For "off", the banner is not a reliable signal. Instead I'll wait until the latest toast equals comando_chat_alerta_desativado, which is the server's reply to the clear request. After that I assert the banner is GONE and the record is inactive. OperatorScreensTest has the same race and gets the same looper idling.